Calling setTvNameSzie with a size in sp gives text that is far too large on high-density screens. The four labels (name, time, unit and amount) should show at exactly the sp size passed in, matching the rest of the app and following the user's font-scale setting.

At present setTvNameSzie takes a value its parameter calls sizeSp, runs it through the private dp2px helper, and passes the result to setTextSize on tvTime, tvDanwei, tvYuan and tvName. The single-argument TextView.setTextSize already reads its value as sp and scales it by density and font scale itself. So the size is scaled twice: once into pixels, then again as if those pixels were sp. On a density above 1 the text grows by that factor a second time, which explains the oversized labels.

The fix is to hand sizeSp straight to setTextSize. I could instead keep dp2px and call the overload with TypedValue.COMPLEX_UNIT_PX, but that would ignore the user's font scale and contradict the parameter's name. dp2px may have no other callers afterwards, so I still need to check that before deciding whether to remove it. The doc comment should also say the size is in sp. A test should confirm that getTextSize on each label equals sizeSp multiplied by the scaled density.